The goods-activities list adapter still casts every view lookup in its item initializer, for example `(TextView) findViewById(...)`. The lookup helper can already infer the type, so these casts add noise and raise redundant-cast warnings. We want the adapters cleaned up with no change in behaviour.

Right now `onInitializeView` in the item holder fills `activitiesLl`, `titleTv`, `guigeTv`, `priceTv` and `imageIv` through `findViewById`, and it casts each result by hand to `LinearLayout`, `TextView` or `ImageView`. The lookup is probably generic over its return type, as the platform's own `findViewById` is today. If so, the field's declared type already fixes the target, and the casts are redundant. Before I depend on that, I still need to check the signature of the holder's `findViewById`. If it returns plain `View`, dropping the casts will not compile.

Removing the casts does not change runtime behaviour. With a generic return, the compiler still inserts the checkcast at the assignment. A layout whose view type does not match fails with a `ClassCastException` just as it does now. The same cleanup applies to the other `SimpleBaseAdapter` subclasses, to `findView` in `GuideActivity`, and to the `toArray` result in `GDBaseInfoFragment`. A clean compile is the main check. A quick render of the list confirms the items still bind.